The team test class covers linking a crew member to a leader only through a director account, and even then it always links to whichever leader the director's screen opens on. Two paths go untested. One is a leader linking a member to themselves. The other is a director switching to a different leader from the leader list and linking a member to that leader. Both paths need tests. They should check the stored LeaderID in the users table and what appears on screen, so that regressions in either role's workflow are caught.

At present, directorLinksMemberToLeader logs in as director1 and opens the relevance screen from guanlian_user_layout. It waits for leader1's member Liu Yang, then taps add_member. On the SelectUserViewActivity it picks Zhou Lei from gv_all_layout, confirms, and returns the result. It then checks that ContactID 3003 has LeaderID 2001 and that Zhou Lei shows up on screen. This test mixes the director role with the default-leader case. It never covers a leader working alone, and it never covers the director choosing a leader.

I will split it into two tests and pull the add-member sequence into a private static helper that takes the activity and a member name, since both tests need it. The first test logs in as leader1 with lead123. It waits for Liu Yang and adds Zhou Lei. It expects 3003 to get LeaderID 2001 and the screen to reload with Zhou Lei. That is the old assertion, now run under the leader account. The second test logs in as director1. It finds the hlv_gruplist AdapterView and waits for leader1's members. It then clicks item 1 through performItemClick, using a view the adapter builds for that position, and waits for leader2's member Sun Li.

A click on a view the adapter builds is probably enough to fire the activity's item listener. I'd rather do that than build a touch path on the horizontal list. The director then adds Chen Jie. The test waits for ContactID 3001 to get LeaderID 2002, and it also checks that 3004, probably an existing member of leader2, still points at 2002. That check pins down that the new link goes to the selected leader and that adding a member does not move leader2's existing members. The fixture IDs 2001/2002 and 3001/3003/3004 are probably right for the seed data, but I still need to confirm them against it.